CalendarDate only exposes its wrapped LocalDate through the field `date`. Other callers read that same LocalDate under the name `value` and cannot find it on CalendarDate. Callers reading either name need to get the same LocalDate. Existing users of `date` must keep working unchanged.

CalendarDate wraps a LocalDate in a final public field named date. It has two constructors, and both call localDate.getClass() as a null check before assigning the field. Some other code expects the wrapped date to be readable as value, and right now it has nothing to read.

I could rename date to value. That would break every current reader of date, so I keep both: a second public final field, value, assigned the same localDate in both constructors. Both constructors assign final fields, so missing the assignment in either one would fail to compile. That forces me to cover both paths, including the one behind the static initializer that builds the LocalDate.MIN instance. Whatever reads value elsewhere probably needs updating too, and I still need to check that. A test should build a CalendarDate from a LocalDate and assert that value and date are the same instance. It should also confirm that comparison and equality behave as before.